OnLineChioceItemLayout reads its custom XML attributes (left text, bottom-line visibility, right text colour) by fixed position in the online_item_layout styleable. If the attributes in that styleable are reordered or added to, the view silently reads the wrong values. It should read each attribute reliably whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.online_item_layout, then reads index 0 as the left text, index 1 as show-bottom-line (default true), and index 2 as the right colour (default color_ff8a00). Those literals only work while the styleable declares its attributes in exactly that order. Android generates a named index constant for each attribute, such as R.styleable.online_item_layout_online_left_text, so I'll use those. They follow the declaration automatically and make the code say which attribute it reads. GeneralItemLayout and MenuSettingLayout use the same positional pattern, so I'm switching them too and dropping their comments that warn about index order.

Defaults and the setter calls stay as they are. Missing text still gives null, the line still defaults to visible, and the colour still falls back to color_ff8a00. A useful test inflates the view with each attribute set, then with none, and checks that the text, line visibility and colour follow the XML or the defaults.